When the app sends the GCM update-date broadcast with registration info that is still fresh, the service registers with the push server again. Since the device is already registered, it should report a successful registration without calling the server, which avoids redundant registration traffic.

Today the GCM test sends `.GCM_UPDATE_PUSHSERVICE_DATE` with the current `regist_push_info`. It then expects a second call to `rcv_register_service.ctl` and a `RESULT` of "200" on `.REG_PUSHSERVICE_COMPLETELED`. That treats a fresh date as a reason to register again. The expectation itself is wrong. Fresh info means the registration already stands, so the handler should probably compare the stored date and stop short of the network. It must still broadcast completion so callers waiting on `.REG_PUSHSERVICE_COMPLETELED` are not left hanging. That broadcast should carry a "SUCCESS" `RESULT_MSG`.

I'll keep the completion broadcast rather than staying silent, because the library's callers rely on it to move on. Other receiver fixes are going in alongside this one: the `rerun` flag in `onPostExecute`, a 600 result after the last failed try, and the GCM PSID lookup. I still need to check that the update path stays clear of them. The test should pin two things: no extra hit on `rcv_register_service.ctl`, and a `RESULT_MSG` of "SUCCESS". It should also confirm that the unregister which follows still returns "200".